Some threshold checks in the course animation's hint-text logic still carry explicit (double) casts on float values, such as animatedFraction and step. Other threshold checks nearby compare against float literals with no cast. The redundant casts add noise and make the branches look inconsistent. I want them gone without changing which hint word shows at any point in the animation. This belongs to a wider tidy-up of needless casts across the app.

The hint selection in the animation update listener picks a string from a words array by comparing a float, either animatedFraction or step, against fixed thresholds. Some branches compare against float literals like 0.3f and 4.2f. Others wrap the float in ((double) …) before comparing to double literals like 0.6d, 0.75d, 1.6d, 2.5d and 3.2d. The cast is redundant. Java's binary numeric promotion already widens the float to double when it meets a double operand, so the comparison gives the same result with or without it. I'll drop the casts and keep the double literals. If I switched them to float literals (0.6f and so on), the boundary behaviour could shift, because values like 0.6 are not exact in binary and the float and double forms differ slightly. Keeping the literals as doubles guarantees identical results at every threshold.

Nothing else in this file needs to change. The related cleanup elsewhere removes casts on findViewById results, which now infer their type generically, and that is equally behaviour-neutral. A test can check that fractions just below, at, and just above each threshold still map to the same words index. Step values between 5.8 and 6.5 should still blank the hint, as the existing comment says.